The MAX rewarded-ad listener is out of step with the rest of the ad code. It still null-checks its callback arguments through a helper with the unclear name `i_2`. It reports clicks with the old `tracking.AdEvent` type. On a load failure it clears a `rewardedAd` field on the adapter, but the adapter now keeps its loaded ad in `ad`. The listener should use the same null checks, click event type and adapter field as the other network listeners. Every callback should behave as it does today, and the listener has to build against the current adapter.

Today every callback in RewardAdListener first checks its arguments with `i_2.f(value, "p0")`, and `onUserRewarded` checks the reward label with `i_2.e(label, "getLabel(...)")`. After the checks, a click is tracked as `tracking.AdEvent.Click` with a null payload. Display calls `onShown` and then `openTestMode(context)`, hide calls `closeAd`, and display failure calls `onShowFailed`. A load failure sets `manager.rewardedAd` to null and then calls `onLoadFailed`. A successful load calls `onAdLoadResult(allowLoadNext, request, true)`. The reward reaches the app only when `showedListener` is set.

The problem is the names this file depends on. The Audience Network rewarded listener holds a `RewardedAdAdapter` and clears `adapter.ad`, so the adapter's held ad is now `ad`, and `rewardedAd` is probably gone. The other listeners track clicks as `app.report.AdEvent2.Click`, so this file should too. The Pangle rewarded load listener has moved its null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: `checkNotNullParameter` for each callback argument and `checkNotNullExpressionValue` for the `getLabel()` result. That matches the pair of checks the file already uses.

One option is to keep the `i_2` helper and change only the event type and field. That would leave this file as the only one tied to a helper whose name says nothing about what it does. Another is to drop the checks, since the Kotlin listeners do without explicit ones. That would change behaviour on a null argument from the SDK, which I don't want in a rename. Using Intrinsics keeps the same fail-fast contract under a clear name, and the argument names in the messages stay "p0" and "p1".

The order in `onAdLoadFailed` matters and stays as it is: the held ad is cleared before `onLoadFailed` runs, so a failed reload cannot leave an older ad ready to show. `onAdLoaded` still passes `allowLoadNext` through with `true` as the success flag. `onRewardedVideoCompleted` and `onRewardedVideoStarted` keep doing nothing beyond the check. The reward path still builds a `RewardModel` from the label and amount and passes it to `onAdHide`. I'm not changing what happens when no listener is set.

Before finishing I need to search for other uses of `tracking.AdEvent`, of `rewardedAd` on the adapter, and of `F6.i_2`. Only then can I tell whether the old helper and event type can be deleted or are still used elsewhere. Tests should pin down the following:
- A click emits `AdEvent2.Click` with a null second argument.
- When `onLoadFailed` is called, the adapter's `ad` is already null.
- A successful load forwards `allowLoadNext` with `true`.
- A null `MaxAd` throws before the adapter is touched.
- A `MaxReward` with a given label and amount reaches the showed listener unchanged.